A teacher can't schedule or move a lesson through the studio's own screens. The "Today" card's header action doesn't open any form where a pupil, title, day and time can be chosen. Tapping a lesson on a pupil's page does nothing, so the move dialog can't be reached from there. Our studio tests get around this by calling the repository and the move submit directly, so they never check what a teacher actually does. The teacher should be able to add a lesson and move a pupil's next lesson from the screens, and the tests should drive those screens.

At the moment the scheduling test calls repository.scheduleLesson itself, once with a blank title and 500 minutes and once with "Scales" and 1 minute. It then checks the title default, the 240 and 5 minute bounds, the server count, and the times the studio shows. The move test is worse: it builds ComposeLambda2 with the view model, the teacher flag, the lesson and a state, then invokes its submit with a new instant. No part of either test schedules or moves a lesson through what a teacher taps. The reason is in the UI. The pupil page's onSelect callback returns Unit and nothing else, and the dashboard has no dialog where a lesson can be entered.

On the dashboard I want "Schedule a lesson" to open an "Add a lesson" dialog. It has a chip for each pupil, a "Title" field, a "Date" field that reads year-month-day, and the time picker, then "Cancel" and "Add lesson". "Add lesson" stays disabled until a pupil is chosen and the day parses as a date. A lesson added this way is 30 minutes long. I'll keep the open/closed flag in remembered state in DashboardBody and pass it into the list items so the Today card's header can set it. The submit goes through the view model's perform and then closes the dialog, and errors show their message there. The repository keeps the blank-title default and the 5 to 240 minute clamp, so the dialog doesn't repeat that logic.

For moving, I could add a separate move screen, but the pupil page already lists the next and last lessons and already has the select callback. So tapping a lesson stores its id in a "moving" state, and the page opens the move dialog with the teacher flag set. I'll lift the move body out into a HomeDialogs.moveLessonDialog. It shows "Now: ", the time picker and, for a pupil only, a reason field. "Done" calls the existing ComposeLambda2 submit with the picked instant, and "Cancel" hides the dialog. Reusing the submit keeps the "Lesson moved" path identical for teachers.

There is one edge case in the "moving" state. Closing the dialog sets it to false, not to a lesson id, so the lookup over the lessons must treat any value that matches no id as "no dialog". That way a stale or false value never reopens it. The time picker state is remembered and seeded from the lesson's start, and for the add dialog from the next whole hour. That means recompositions don't reset what the teacher picked. A date field holding text that doesn't parse has to disable "Add lesson", not throw.

The test changes follow from this. The scheduling test runs under plain blocking calls for the repository parts. It first checks the two empty-state messages, then checks that "Add lesson" can't be tapped without a pupil. It then adds tonight's 23:00 lesson with no title and a "Scales" lesson three days out at 16:00. It expects "Music Lesson", two lessons on the server, "23:00–23:30 Cello lesson, Ben" and "16:00–16:30 Scales, Ben". The clamp check stays, but it now calls the repository directly with "Long" and "Short" lessons, since the dialog always uses 30 minutes. The ComposeLambda2 and MutableStateValue imports drop out of the test.

The move test now taps Pupils, opens Pia's progress, taps "Next lesson" and sees "Now: ". It types 16:00 and taps Done. It then expects "Lesson moved", "16:00–16:30" and the server date equal to the expected instant. After that it goes back and taps Home before it checks the pupil's move request.